Across the app's activities, view lookups still carry explicit casts like `(TextView) findViewById(...)`. Since compileSdk 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters initialization code in places like the HomeWorkActivity view setup. We want these redundant casts cleaned out consistently across the affected activities. Behavior and the bound views must stay exactly the same. The goal is tidier code and a quieter warning list.

In `initView` of HomeWorkActivity, each field but `emptyAudioLayout` is assigned from `findViewById` with a cast in front. That covers `backButton` as ImageButton, `contentEdit` as EditText, the list views as `MyHomeWorkListView` and `ListView`, `countdownView` as `Anticlockwise`, `recordView` as `RecordAudioView`, and `waveView` as `LineWaveVoiceView`. These casts were needed when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing. `emptyAudioLayout` is already assigned without a cast, which tells me the uncast form compiles here. That probably means the project builds against an SDK where the generic signature exists. I should still confirm the compileSdk and the AppCompat version before relying on it.

The fix is just to drop the cast and keep the same id and the same field. I'm not switching to view binding or a library like ButterKnife, because that would be a much larger change for a cleanup. The runtime behaviour stays the same: the generic method still does an unchecked cast, so a wrong view type still throws ClassCastException where the assignment happens, as it does now. The edge case that needs care is any call whose result is not assigned to a typed variable, for example one chained straight into a method call. There the inferred type is just View, so removing the cast could break compilation or resolve to a different overload. In this method every lookup goes into a typed field, and `recordView.setRecordAudioListener(this)` uses the field, so it is fine.

The same cleanup applies to the other activities, including ChangeGoodsActivity, ChangePhoneActivity, AnswerActivity, ChangeNameActivity and ContractInformationActivity. It also covers `view.findViewById` on inflated dialog layouts, which is generic on View as well. No tests are needed beyond a successful compile and a quick smoke run of each screen to confirm the views still bind.